Step counting from the accelerometer is unreliable in two everyday cases. At the rate the step service registers for (SENSOR_DELAY_NORMAL, roughly one sample every 200 ms), a normal walk of about two steps a second is badly undercounted. And after a run, later walking stops being counted. Accelerometer counting should give close to the true count at the registered rate and at 50 Hz, and walking after a run should be counted again. This matters because devices without a hardware step counter rely on it.

PeakStepAlgorithm smooths the magnitude by averaging the last mSmooth raw samples, whatever their timestamps. At 50 Hz that covers a small part of a step. At about 200 ms per sample there are only two or three samples per step, so the average spans most of the stride and flattens the peaks. I want to keep mSmooth as the upper bound but average only the samples that fall within half of mMinInterval of the current time. The current sample always counts, so n never drops to zero, assuming mMinInterval is at least 2. The documentation for parameter 0 should say this.

The run problem comes from the adaptive threshold. mAmplitudes is filled only from peaks that pass the threshold. After running, with large peaks, the mean stays high, and walking peaks never clear mThresholdRatio times it, so the average can never come down. I will record every peak that passes the shape, base and rise-time checks before applying the threshold. Then the mean decays toward walking amplitudes. Parameter 2's description changes from "steps" to "peaks".

Coarse sampling also quantises the step intervals. At 2 steps/s with 200 ms sampling starting at 400 ms, the sampled gaps alternate 400/600 ms, which can fail the relative-change check in isRegular. I plan to pass the sample period (time − mPrevTime) into onPeak and isRegular so the regularity check can allow for the sampling granularity.

The test uses a seeded Gaussian-jitter signal. It checks about 120 steps for 60 s at 2 Hz with 200 ms sampling, then about 90 more at 1.5 Hz with 50 Hz sampling, then about 114 for 60 s of walking at 1.9 Hz after a 40 s run with large amplitude. Each check allows a small tolerance.